The PlayerData class and several listeners, command and skill classes compile with warnings. Among them are unused local variables, an unused import, and temporary variables that only copy a value before it is used once. Examples include the fetched-but-ignored Player in setSkillsHotkeys, an unused skill count, and an OfflinePlayer alias in updatePlayerLife. This noise hides real warnings and makes the code harder to read. The wanted outcome is a clean, warning-free build with exactly the same runtime behaviour, so that future warnings stand out.

Right now PlayerData has several dead or redundant locals. setSkillsHotkeys looks up a Player by name through plugin.getServer().getPlayer(name) and then never uses it. The skill-learning method computes int n = skills.size() and never reads it. The cooldown-saving method declares skillAux only to build a string and add it straight away. updatePlayerLife copies p into an OfflinePlayer named off only to pass it to obj.getScore. That copy is also the only reason org.bukkit.OfflinePlayer is imported. The compiler flags each of these, and the other classes show the same pattern: an unused attacker cast in DeepWound and in the animal-attack listener, an unused DecimalFormat in CommandItem, and pass-through variables in GroupHandler and ClassSignListener.

My approach is to delete the unused locals outright and to inline the single-use temporaries at their one use site. I am not suppressing warnings, because suppression would keep the clutter. I also check that nothing removed has a side effect that matters. The getPlayer lookup only reads server state. The casts in DeepWound and the listener could in principle throw, but those paths are already guarded or were already casting elsewhere, so they are probably fine. I still want to look at each one once more. For obj.getScore(p), Player is an OfflinePlayer, so the same getScore overload resolves and no cast is needed. Once the alias is gone, the import can go too.

No behaviour is meant to change. The checks worth running are that the build has no unused-variable or unused-import warnings in these classes, and that the existing flows still work: the below-name health score, the saved skill cooldowns, group member lookup, class request signs, and item commands. Each should give the same output as before.